The screen classes still pass state holders and coroutine scopes around under odd placeholder types. The inventory state in SectionListContent is typed as runtime.StateValue and then cast to MutableState where the summary row is built. Sibling screens use similar opaque names for scopes and read-only states. I want these fields and constructor parameters to use the ordinary Compose State type (and CoroutineScope in the sibling classes), so the code reads plainly and callers can hand over normal Compose objects.

SectionListContent stores inventoryState as a runtime.StateValue. It takes it in the constructor under that type and copies it into a local of the same type before building the first row. That row is a SummaryItem built from products, orders, the state cast to MutableState, and totalValue. The placeholder type says nothing about what the object is, and it doesn't match the androidx.compose.runtime types the rest of the file already imports. My plan is to retype the field, the constructor parameter and the local as androidx.compose.runtime.State. That means importing State and dropping the runtime.StateValue import. The sibling screens get the same kind of cleanup, with State for read-only holders and kotlinx.coroutines CoroutineScope for scopes, so the package uses one vocabulary.

I could retype the field to MutableState instead, which would make the cast unnecessary. I'll keep it as State and leave the cast in place, so that nothing about what SummaryItem receives changes. The cast still needs the runtime object to be a MutableState, which is how it behaves today. Every caller that builds SectionListContent has to pass a State now, so those call sites probably need a look. The behaviour to pin down in a test is simple: with a mutable inventory state passed in, the summary row is still built first, from the same products, orders, state and total.